The pre-Honeycomb cache colour hint workaround in the search list views passes a bare literal 0 to setCacheColorHint. Readers must know that 0 means fully transparent. The search list and the search fragment should state transparency by name, with unchanged behaviour on older devices.

In SearchView, the ListView gets a cache colour hint of 0 only when Build.VERSION.SDK_INT is below HONEYCOMB. The comment beside it says "0 turns it off". Without that, the pre-Honeycomb scroll cache could paint over the white background. SearchFragment has the same guard and the same literal 0. The code works, but the magic number hides the intent. Color.TRANSPARENT is the named constant for that value, so passing it changes nothing at runtime and makes the meaning plain. Color is already imported here, because Color.parseColor is used for the divider.

I keep the HONEYCOMB guard and the divider setup as they are. I also reword each comment so it says "transparent" instead of "0". SearchFragment needs an android.graphics.Color import for the same change. No behaviour changes, so a test would only confirm that on a pre-API-11 configuration the list's cache colour hint still reads as 0.